The UI tests press buttons by calling performClick() straight on views, and switch the live screen's pager by setting its current item in code. Neither is what a user can do. A click lands even on a view that is disabled, hidden or covered, and a page that no tab tap would reach can still be shown. So tests can pass on screens a real person could not operate; the default-fee test, for example, checks an error toast after pressing a 保存 that is switched off. Presses and tab switches in the tests should only work where a real touch would.

Today every test presses views with performClick(). It runs the click listener whatever state the view is in: disabled, invisible, zero-sized or under a dialog, the listener still fires. The live tests also reach the "直播列表" page by assigning `currentItem = 1` on the ViewPager `R.id.vp`, which skips the tab layout entirely. The tests then exercise code paths, not the screen, and the gap is real. DefaultFeeTest presses `ll_right` with an empty fee and expects the toast "价格不能为空", but 保存 is off when the fee is empty, so no user could ever see that toast.

I want one shared way to press a view, kept in AppTest next to find, await and idle, so every subclass, Kotlin or Java, gets it. It should refuse a view that is not attached and shown, or not enabled, and otherwise deliver the press the way a finger would, as a touch down and up at the view's centre. That way the framework's own checks apply. I call it `tap`. I'd rather have one helper than add enabled and visibility asserts at each call site: those would be easy to forget, and they would still skip the touch path, including pressed state and any touch listeners a view sets.

The change is mostly mechanical. Each `x.performClick()` becomes `tap(x)` in LiveTest, LiveHostTest, ClinicTest, SlFragmentTest, DefaultFeeTest, CloudPharmacyTest and the other suites, including the shared helpers openLives, agreeIfAsked, openClinicTab and tapItem. Dialog buttons go through the same helper: `tvConfirm` on the latest ShadowDialog, and the AlertDialog's BUTTON_POSITIVE. They need their window laid out to be tapped, so the `idle()` calls that come before them stay. In DefaultFeeTest the empty-fee toast assertion goes. What stays is that no save request reaches the server, which is the real behaviour, and a short comment says that an empty fee leaves 保存 off.

The pager needs more care. Tapping the "直播列表" tab makes the ViewPager slide with a Scroller, and the slide is advanced from computeScroll during drawing. Robolectric draws no frames, so after the tap the pager sits mid-slide and the list page never settles. A private `showLiveList` in LiveTest taps the tab found under `R.id.tabLayout` and runs `idle()` so the slide's time passes. It then calls `computeScroll()` twice: once to jump the scroller to its end, and once more for the pager to see it has finished and come to rest. I'd rather drive the real tab than keep setting `currentItem`, because the test then proves the tab is wired to the pager. The four places that set the item directly switch to it.

Some edge cases need care. Rows found by walking up from a title with `row` must be laid out and visible before I tap `tvCancel`, `tvDelete` or `tvLook` inside them; the existing `await { find(...) != null }` probably covers that, but I still need to check it once tap demands a real size. The grid item in openLives is tapped through the label's parent, which must be the clickable cell. Inside CreateLiveDialog, `tvIssuance` has to be enabled by then, so the tap also proves the form became complete after the title and time were set.

The suites themselves are the check. With tap in place, each flow must still pass on the same assertions as before: cancelled and deleted lives, the published schedule, on-air and replay status, shares, likes. The fee test must still show no save for an empty fee and a save at 1000. Any test that now fails has been pressing something a user could not reach, and that is worth finding, not working around.